Opening the overlay screen crashes on devices where the app has not been granted permission to draw over other apps, because adding the floating view fails. The screen should instead send the user to the system page for that permission and close itself, so the floating view appears the next time the screen is opened. It should also use a window type that newer Android versions allow for apps.

Right now OverlayActivity.onCreate builds a TextView and adds it through the WindowManager with TYPE_PHONE. The existing comment already admits that addView throws without the overlay permission, and nothing checks for the permission first. On Android 8.0 and later, apps also may not use TYPE_PHONE at all. So I check Settings.canDrawOverlays before touching the window manager, on M and later, since the runtime check and the settings page start there. If the permission is missing, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI, finish, and return early. That way no half-built view is left behind. I'm not waiting for a result and re-adding the view: finishing and letting the next opening work keeps onCreate simple. The window type becomes TYPE_APPLICATION_OVERLAY on O and later and stays TYPE_PHONE below.

The existing test assumes the view is always added, so it needs to cover both paths. The first build, without the permission, should start an activity whose action is ACTION_MANAGE_OVERLAY_PERMISSION and should be finishing. Then ShadowSettings.setCanDrawOverlays(true) is set, and the existing add-and-remove-on-close checks run on a second build.